The transaction history list misbehaves when rows are scrolled and reused. The date line keeps growing: each time a row is shown again, another date is tacked onto the end of whatever was there before. A transaction with no category crashes the list, even though the code already routes such rows to the non-debit branch. Amounts whose decimal value sits right on a rounding boundary can show one cent off, because the value gets rounded from its binary approximation. A reused row may also stay hidden. Every row should show its label and date exactly once, the correctly rounded amount, and should render rather than crash.

In `onBindViewHolder` the date is written with `append(" " + dateCreated)` on `transactionDateTxt`. RecyclerView reuses holders, so the second bind on the same holder appends onto the text from the first bind, and the dates pile up. The field probably starts out with a static label from the layout, so I can't just call `setText(dateCreated)` without losing that label. Rebuilding the string needs the original label kept somewhere. I'll stash it in the view's tag the first time I see a null tag, then always set the text to tag plus " " plus the date. A separate string resource would also work. The tag has no side effects here, but I still need to check that nothing else in the project uses that view's tag.

The comment above the category check says a missing category or category id becomes 0 and falls into the non-debit branch. That branch then calls `getTransactionCategory().getCategoryDescription()` without a null check, so a null category throws. I'll guard it and show an empty string.

For the amount, `new BigDecimal(double)` takes the exact binary expansion. A value like 7.125 happens to be exact, but many two- and three-decimal values are stored slightly low. HALF_UP then rounds them down. `BigDecimal.valueOf` goes through the double's shortest decimal string, which matches what the user entered, and the existing half-up rounding to two places then behaves as the comment describes.

I'm also setting `itemView` to VISIBLE in the non-null path. Some other path probably hides the item, and a recycled holder would carry that hidden state into a valid row.

Tests should bind the same holder to two different transactions and check that the date text holds the label and a single date. They should bind a transaction with a null category and check there is no exception and the type text is empty. They should also check that a debit formats with a leading "-", the rupee symbol and two decimals, including a value on a rounding boundary.